The first login screen's buttons (login, login by code, register, register mode, find password) only work when ButterKnife's @OnClick annotations get processed. The project is moving away from ButterKnife, and once that binding is gone these taps do nothing. The five buttons should keep opening the same screens with the same mode values, with no annotation-based binding library behind them.

Right now LoginFirstActivity declares five @OnClick methods. login and loginByCode call LoginModeActivity.start with 4 and 2. register, registerMode and findPwd navigate to NewRegisterActivity, RegisterModeActivity and FindPwdModeActivity. initData2 sets activity_login_first as the content view, and initView is empty. The clicks only work if something, probably BaseActivity, calls ButterKnife's bind after the layout is set. MainActivity and MarketFragment are being moved off ButterKnife in the same effort, so that binding may go away. If it does, these annotations become dead and the screen stops responding. I also need to drop the butterknife.OnClick import so the file still compiles once the dependency is removed.

I'll attach the listeners with findViewById and lambdas inside initView. Keeping five named methods and wiring them up separately would work too, but each body is a single call, so inline lambdas are shorter. It matters that initView runs after initData2 has inflated the layout, or findViewById returns null. I still need to check that order in BaseActivity. A test should open this activity, click each of the five ids, and assert the next started activity and the mode extra passed to LoginModeActivity (4 or 2).